The timeline chart cannot draw its rows directly from the stats rows. Each row has a name and a share per period, but it is not something the chart can key and plot. A stats row should be usable as a chart row in its own right: keyed by its name, with its share for each period that has one.

StatsRow currently holds a name, a count, per-period counts and per-period percentage values, indexed by Key2 ordinal, with null where a period has none. The timeline renderer iterates its rows as chart series and reads book.key, so a StatsRow has no way to serve there. I'll make StatsRow extend ScoreMap and pass its name as the key. That lets the renderer loop over StatsRow and use key and the layout's point creation unchanged, which is simpler than adding a wrapper or conversion at every call site.

The scores map is built in a static helper because it has to run before the super call finishes. It walks Key2.values() in order and skips any period whose ordinal is past the end of values or whose value is null. A LinkedHashMap keeps the insertion order, so periods stay in Key2 order. A test should pin down several things: nulls and a short values list leave those periods out, the key equals the name, and equals/hashCode behave as before.